The loading indicator file no longer compiles against the current design system. The resource and typography references it uses are out of date. Callers also need a way to pick the spinner's size, including a small spinner with a label under it. The indicator should build and behave as before.

Right now LoadingIndicator pulls its painter and string resources from app.designsystem.R. It styles its text label with BoldStyle(TypographyTokens.DisplaySmall). Both references are out of step with the rest of the project. Resources now resolve through com.ixdetix.tv.R, and the typography tokens use lowerCamel names such as captionMedium and titleLarge. Other components are being moved in the same pass: PhotonButton now takes a layoutSpec, and createTextStyle replaces defaultStyle. So I'll point the R import at com.ixdetix.tv.R and switch to TypographyTokens.displaySmall. I'll keep the boldStyle alias import unchanged.

The indicator also needs a size selector. Call sites probably refer to it already, so I'll declare a LoadingIndicatorSize enum in this file with Small, SmallWithText and Large. SmallWithText is the case that shows the label under the small spinner. I still need to check that every caller uses these exact names. A test should confirm that the label appears only for SmallWithText and that the new token still yields bold displaySmall text.